The order-history screen doesn't build. Its click listeners and image callback still point at adapter and host types that no longer exist, so tapping an order can't open the order details screen. These helpers need to work against the order-history fragment's own adapters again.

OrderItemAdapter and CompanyAdapter are non-static inner classes of OrderHistoryFragment, so inside them OrderHistoryFragment.this already names the hosting fragment. The separate helper classes can't use that expression, though. OrderDetailsListener, OrderDetailsClickListener7, OrderHistoryDetailsListener2 and ImageLoadCallback9 are all top-level classes. Besides retargeting their types to OrderHistoryFragment.OrderItemAdapter and OrderHistoryFragment.CompanyAdapter, they need a plain field on the adapter that holds the fragment. That lets them call getActivity() to start EC_OrderDetails.

I'll give each adapter a package-visible field initialised from OrderHistoryFragment.this. OrderDetailsListener reads holder.fragment and OrderDetailsClickListener7 reads adapter.host, so OrderItemAdapter gets "fragment" and CompanyAdapter gets "host". I could pass the fragment through each constructor instead, but that would touch every place that creates an adapter. A field initializer leaves the constructors and their callers as they are.

The EC_OrderHistory pager also has to call OrderHistoryFragment.newInstance. A test should pin down two things: the project compiles, and tapping an order row starts EC_OrderDetails with the order's name in the orderhistory_id extra while the fragment is attached.